The permission listener classes name their callback parameters `i` and `list`, so a reader cannot tell which one is the request code and which is the permission list. I want the parameters named for what they carry, with no change in behaviour. This matters most in LoginPasswordPermissionListener, where stored values are mixed in with the passed-through ones.

LoginPasswordPermissionListener has three callbacks: `onAnather`, `onFailed` and `onSucceed`. The first two hand their `int` and `List` arguments straight to the `PermissionListenerDefaults` helpers. `onSucceed` calls `retryLoginRequest` on the activity with the stored phone number, the stored flowable converted with `toObservable()`, and then the two arguments. The names `i` and `list` say nothing about what those arguments are. The comment on `onSucceed` already says the stored values come before the request code, so renaming them to `requestCode` and `permissions` makes the code agree with that comment.

This is only a rename of parameters. Call order, types and the stored fields stay the same, so no caller changes. I am not adding generics to `List`, because that would reach into the interface and into `retryLoginRequest`. The sibling listeners get the same rename so they all read alike. A test would only need to confirm that `onSucceed` still passes the phone number, the observable, the code and the list to `retryLoginRequest` in that order.